Several classes parse the sound count and build resource-ID arrays through needless temporaries: a throwaway string, a `.toString()` on a value that is already a String, and extra final locals in the loops. The code should read directly, with no change in behaviour, so it is easier to maintain.

In `AppWidgetConfigure`, the count `br_widgeta` comes from `R.string.br_zvukova`. The code stores that string in `brZv`, calls `toString()` on it, and only then passes it to `Integer.valueOf`. The drawable loop declares two final ints, `pozResID` (just `i`) and `pozResIDSlika`, and only then stores into `pozadinskeSlike`. None of this changes the result. It is noise. I'll parse the resource string inline and assign `getIdentifier` straight into `pozadinskeSlike[i]`.

The same pattern appears in `ExampleAppWidgetProvider`, `AlarmBroadcastReceiver` and `GlavnaActivity`, so I'll clean those up together to keep them consistent. That includes the redundant `.toString()` calls on strings read from files and database fields, and the pass-through locals. Behaviour must stay identical. A bad count string still throws from `Integer.valueOf`. A missing drawable still yields 0 from `getIdentifier`. Index `i` still maps to name suffix `i + 1`. A test should confirm that `pozadinskeSlike` holds the same IDs in the same order as before.